The host navigation contract is called WorkoutView, but it is not a view and does not only cover workouts: it opens plan libraries, shoe details, onboarding and more. Give it a name that describes app-wide navigation, so fragments that depend on it read correctly.

RunnerFragment keeps a field typed as WorkoutView and fills it in onAttach by casting the host context. It does the same for MainView, and rethrows a ClassCastException saying the context "must implement MainNavigation and MainControl". The interface itself declares calls such as showPlanLibrary. BaseNavigationActivity answers every call of it by swapping fragments into its frame container. So the type is really the app's navigator, and the name WorkoutView misleads anyone reading these fragments. I am renaming the interface to AppNavigator in the same contract package rather than adding a second interface. An alias would leave two names for one role.

Every reference has to move together or the build breaks. That means the interface file, BaseNavigationActivity, the test hosts (ScreenHostActivity, PlansHostActivity, SummaryHostActivity), and the fragments that cast their context: RunnerFragment, ShoeDetailFragment, ShoesListFragment, OnboardingFragment and ProfileBestsExcludedFragment. Probably more callers exist and need a search. Behaviour does not change. The cast, the field and the exception message stay as they are. Existing host-activity tests should keep passing and recording the same navigation calls.